Searching for a person by their personnel number returns nothing, even though the number is indexed for each person. Users who look up colleagues by personnel number need matches. Typing a personnel number into the person search should find the matching person.

In the PersonSearchAdapter constructor, addSearchFields lists the fields that queries are run against: name, surname, firstName, personName, telefon, kurzzeichen, email and kostenstelle. The existing comment says "personelNumber" is indexed elsewhere in this adapter but missing from that list. So the value sits in the index and is never searched, which is why a lookup by personnel number finds nothing. The fix is to add "personelNumber" to the addSearchFields call. The spelling must match the indexed field name exactly, even though it looks like a typo, because otherwise it still won't match. I'll also trim the comment so it only notes that "personName" is listed but never indexed. Cleaning that up is a separate question, and I'm leaving it alone for now.

I'm not changing the filter category fields or the qualification and working-group handling. A test should index a person with a known personnel number, search for that number, and expect the person back. A search on the existing fields, such as surname, should still return the same results as before.